The main window's fields have names that don't say what they hold. The two tabbed panes are numbered: `_tabbedPane1` is the output area and `_tabbedPane2` is where the tool and editor tabs open. The random generator, the two metal themes and the stop-words editor have cryptic abbreviations. One menu-item constant is misspelled as `_EXTRACTIONAR_MENU_ITEM`. Anyone reading the file or writing tests against it has to work out what each name refers to. Give these fields and the constant descriptive, correctly spelled names. Behaviour must not change in any way.

Right now MainGUI holds two JideTabbedPane fields. `_tabbedPane1` is built at the top of the split and holds the "OUTPUT" tab wrapping the scrollable text area, plus the font buttons. `_tabbedPane2` sits below it. It starts with the fixed "RNG & Dice" and "Stopwords" tabs, and every loadNew…Tab method appends a tab to it and selects it. Only their order in the code separates the two. The same goes for `_arng` (the ArcRand lazily built in getArcRand and reseeded in handleSeedResetEvent), `_olft` and `_dflt` (the OceanTheme and DefaultMetalTheme added to the theme list), and `_stwArea` (the StopWordsTab returned by getStopWordsArea). The constant `_EXTRACTIONAR_MENU_ITEM` is a typo of "extractionator". Its string value, "extractionator-menu-item", is already spelled correctly.

I'll rename them by role: `_outputTabs`, `_toolTabs`, `_arcRand`, `_oceanTheme`, `_defaultTheme`, `_stopWordsArea`, and `_EXTRACTIONATOR_MENU_ITEM`. I'm keeping the existing underscore-prefix convention rather than switching styles, so the file stays consistent. I considered adding accessor methods for the tool tab pane instead of keeping it public. The tests already reach the field directly, though, so a rename is the smallest change that improves readability. Changing visibility is a separate decision I'd rather not bundle in.

The constant's string value has to stay exactly as it is. It is the key looked up in `_default` to decide whether the Extractionator entry appears in the menu, so probably stored configuration relies on that text. I'm renaming only the Java identifier, both in the array of menu-item keys and at the lookup site. The same care applies to the tab titles, the "Stopwords" name and the config keys "_theme" and "_laf": none of those strings change.

The close button's logic stays the same apart from naming. It reads `getSelectedIndex` before any confirm dialog, returns early for indexes below 2 so the dice and stopwords tabs can't be closed, and removes by that captured index. It now refers to `_toolTabs`, and I need to make sure every one of its references moves together, including the one inside the confirm callback. A half-renamed lambda wouldn't compile, so the compiler will catch it, but I'll check anyway.

`_toolTabs` is public, so other code touches it. The test helpers use it: TestSupport reads the selected component after clicking a menu item, GeneratorTabsTest takes component 0 as the dice tab, and MainGUITest drives the trailing X button and checks `indexOfComponent`. All of those need the new name. Other classes in the project might also reference `_tabbedPane2` or `_EXTRACTIONAR_MENU_ITEM`, for example tabs that add themselves or code that writes default config. I still need to search the whole project for both names before I'm done. The private fields can only break inside this file.

Since nothing observable changes, the existing tests are the check. The editor-close test should still pass: closing a changed tab triggers the "Do you really want to close" prompt, answering No keeps the tab at an index above 1, and after saving, X removes it so the index becomes -1. The dice test should still find the dice tab at position 0, and menu-opening through TestSupport should still return the newly selected tool tab. If they all compile and pass against the renamed fields, the refactor has kept behaviour intact.